Turning notifications off in the app does nothing: the choice is neither saved nor reported to the server. Also, when permissions are read from the device, the notifications state is ignored, so the stored and reported value can be stale. Both should reflect reality.

Right now `disableNotifications()` has an empty body, so calling it leaves `sharedPreferencesHelper`'s user permissions untouched and nothing goes to the server. In the function that syncs permissions from the device, `location` and `bluetooth` are compared and written back. A `notification` flag is also passed in, but it is never applied to `userPermissions.notifications`, so whatever value was stored before stays.

I'll make `disableNotifications()` read the user permissions and set notifications to `NOTIFICATIONS_DENIED`. It saves only when the value actually differs, but it always calls `sendOnServer` so the server stays in step even when the local value was already denied. In the sync function I'll assign `notifications` directly from the flag as allowed or denied. A guard isn't needed there because the object gets saved afterwards anyway. A test should check that `initPermissions` with notifications enabled on the device reports `notifications=allowed`. It should also check that each helper change, including `disableNotifications`, is both persisted and sent.